The cutout animation helpers refer to views and fragment state by names that no longer match the cutout screen's layout and fragment. Examples are the overlay, badge, background and thumbnail images, the root layout, the guidelines, `resultReady` and `sourceBitmap`. They need to follow the current view IDs and property names so the module builds again. The scan icon, OK badge, background and scan-ready thumbnail must animate exactly as before. Nothing about the animation should change: the timing, the clip wipes and the hand-off to the final view task stay the same. Only the references need to line up.

`CutoutAnimationListener` drives the looping cutout animation, and it is written against names that no longer match. On each end callback it sets a duration of 2500 or 1200 ms depending on `isExpand`, then posts an `AnimatorStartRunnable` onto `binding.rootLayout`. `rotateIcon` flips `binding.overlayImage` around rotationX. The clip pass reads the width and height of `badgeImage` when `ok` is set, or of `backgroundImage` when `isExpand` is set, and hands them to `CutoutClipUpdater`. Once `fragment.resultReady` is true and `showCount` drops below zero in the expand phase, the listener fades `overlayImage`, wipes in `thumbnailImage`, and posts `CutoutViewTask(fragment, 3)` on `rootLayout` after 1500 ms.

The binding now exposes different names, so none of those references resolve. The new names are `scanImageView`, `okImageView`, `backgroundImageView` and `scanReadyImageView`. The fragment's flag is probably now `isCutoutFinished` and its bitmap `resizedSource`. For the posts I'll use `binding.root`, the root view that view binding always generates. That way the code doesn't depend on the root having an ID at all, which it probably no longer does. Each rename has to be one-for-one, mapping by role and not by position. The overlay that rotates and fades is the scan icon. The badge clipped in the `ok` branch is the OK image. The thumbnail wiped in at the end is the scan-ready image.

I could add compatibility aliases on the fragment or binding, but that would hide the mismatch rather than fix it. Direct renames keep every animator and duration untouched. The same renames have to land in the sibling classes that reach into the binding. `CutoutClipUpdater` clips `okImageView` and `backgroundImageView`. `CutoutAnimationUpdater` now drives `scanGuideline` and clips `scanReadyImageView`. `CutoutViewTask` needs `blurImageView`, `resizedSource`, `root`, and the renamed guidelines. In `CutoutViewTask`, `middleGuideline` becomes `leftGuideline` (it takes `widthRatio`) and `startGuideline` becomes `rightGuideline` (it takes `1 - widthRatio`). I need to keep that assignment exact so the fitted bitmap stays bounded on both sides. The local name `layoutParamsLeft` and the comment about the start guideline still need a look, because they now read against `rightGuideline`.

Behaviour should not move, including the existing edge cases. The ok-over-expand priority stays, and so does the decrement of `showCount` only after the cutout finishes. The 200 ms fade still finishes well before the 1500 ms task. A build passing is the main check. Beyond that, an instrumented test could confirm a few things after a finished cutout with the sequence advanced into expand. The scan icon's alpha should reach 0, and the scan-ready image's clip width should reach its full width. The view task should also run on the root view.